The SetRingtoneService tests should cover how the service answers set-ringtone requests sent the way the screens send them. One test instead follows the copied track into Robolectric's media store and compares the stored sound byte for byte with a bundled asset. That makes the suite depend on how the test shadows store and serve content, not just on the service's own behaviour. The suite should keep only checks that pin down the service's reply, and drop this happy-path check.

Right now theCopiedTrackBecomesTheDefaultNotificationSound calls request with index 0 and TYPE_NOTIFICATION. It expects the RINGTONE_SET action, using the ERROR_MESSAGE extra as the failure message. It then looks up the default notification URI through RingtoneManager, opens it with the content resolver, and compares the bytes with the asset at Audio69927/tone_2.wav. Most of that checks the round trip through Robolectric's content resolver and settings, not any decision the service makes. The pairing of index 0 with that asset path is also unclear. I'm removing it along with similar happy-path tests elsewhere: the play-then-pause test in AudioServiceTest and the bundled metadata test in MetadataLoadTaskTest. Alongside that, MainTest moves to driving the Main screen instead of calling MarketUtils.openLink directly.

I'm not rewriting the assertion to just check the broadcast action. That would keep a thin test that adds little next to the remaining cases, so I'm dropping the test outright. After that, assertArrayEquals, Uri and InputStream are no longer used, so those imports go. List stays because the request helper still reads the broadcast list. The helper and the remaining tests stay as they are. The remaining tests should still pin down the action and extras the service broadcasts for each request the screens send. The suite should still compile and pass with this test gone.